Several web-client tests each build the per-day statistics table name by hand and create the table themselves. They do it in slightly different ways, for example DATE in one place and DAY_OF_MONTH in another. That makes the shared naming rule easy to break. The test base class should provide this as one helper, so every test names and creates the table the same way.

DeviceDetailsTest's sample helper, DeviceSnapshotTest's fixture and MapViewTest's fixture each build the same name from a Calendar. The form is "STATSDATA" + month+1 + "_" + day + "_" + year, followed by a CREATE TABLE IF NOT EXISTS with POLLID, TTIME, VAL and INSTANCE columns. One copy takes the day from a given sample time. The other two use the current time, and one of those uses DAY_OF_MONTH instead of DATE. They are the same field, but the drift shows how easily these copies diverge. I'll add a protected static method on WebClientTestCase that takes a time in millis and returns the table name. It sits next to sql() and reuses it.

I'm taking a time, not defaulting to now, because DeviceDetailsTest inserts samples dated yesterday. The callers that want today pass System.currentTimeMillis(). CREATE TABLE IF NOT EXISTS keeps repeated calls for the same day harmless. After that, the three tests drop their inline code and their now-unused Calendar imports. DeviceDetailsTest still needs Calendar for its YESTERDAY date strings. The existing tests that insert and read samples are enough to check the refactor.